Code that reads and writes the SDK's shared runtime state does so inconsistently: some call sites use getters and others touch fields directly. The task base classes also cannot declare what they return. Both should follow one consistent, typed contract so the SDK stays maintainable and predictable.

Today this handler extends ScopedTask with only its Params type. Before acting on a notification tap, it compares ShakeState.getCurrentChatScreen() with the ticket id and returns early, logging, when that chat is already on screen. Other callers reach the same state in different ways. ChatNotificationHandler reads currentChatScreen as a property, ChatWebSocket reads apiKey directly, and UnitActionHandler assigns sessionRegistered. ChatReportSubmitter calls getReportConfiguration while NewTicketViewModel calls getGlobalReportConfiguration. I could add aliases to ShakeState, but that would keep two ways in. Moving every caller to one accessor-only SdkState removes that.

The task bases also gain an output type parameter. This handler produces nothing, so it becomes ScopedTask<Params, Unit>. Its early-return logic keeps the same meaning. Tests should pin the skip when the tapped ticket matches the open chat, and normal handling otherwise. They should also confirm that after TicketChatViewModel.closeTicket clears the screen, a tap for that ticket is no longer skipped. Whether ticketId can be null here, and so match a cleared screen, probably needs a look.